The weight and height report screen behaves correctly, but its code is hard to follow. Several names mislead. The formatter called yearMonth formats only the year. The dialog callback parameter newValue is really a date key. The chart objects lineData and lineDataSet hold the opposite of what their names suggest. Others say nothing at all, such as pd, im, textView2, valueList2 and line2. The y-axis padding also uses a bare 5 right next to a division by step. I want names that describe their contents and the padding tied to step, with no visible change on screen.

In this activity, initData builds two SimpleDateFormat objects, dateKey and yearMonth, to compute todayKey and currentYear. The second uses the pattern "yyyy", so the name yearMonth is wrong. The week strip inflates each day and fills textView, textView2 and im. The three weight display methods convert to pounds through a local called pd. In buildChartData, the object of type o that gets returned is called lineDataSet, while the two p series are line1 and line2 and their entry lists are valueList and valueList2. Elsewhere, the value of type l handed to setData is called lineData. So the same word names different things depending on the method, and that is the main reason I want to rename rather than just add comments.

The rename plan gives each name its role. The formatters become dateKeyFormat and yearFormat. The week views become weekdayText, dateText and dayIcon. pd becomes pounds. The returned o becomes lineData, the series become weightLine and lastPointLine, and their lists become entries and lastEntries. The l wrapper becomes chartData in both places it is built. The listener parameters also read badly. In the weight and height dialog, and in the height dialog, the float is called value, but it is a weight. In the weight input dialog, newValue is the date string that gets parsed into a key. I'll rename them weight and dateKey to match how saveWeightRecord uses them.

There are a few small simplifications. In the week-dates helper, weekDate is only an alias of calendar, assigned inside the loop, so I can drop it and call set on calendar directly. Behaviour stays the same because the alias always pointed at the same object. isNearlyEqual keeps its 0.000001f tolerance but inlines it instead of using a local named a. In saveWeightRecord, the call to database.saveWeight wraps date in Integer.valueOf. Callers pass todayKey or an already-parsed Integer.valueOf(dateKey), so date is probably an int already and the wrapping is noise. I'll check the parameter type before removing it.

The one line that can affect output is the y-range padding. Today rank is ((int)count / step + 1) * 5 * 2. Dividing by step and then multiplying by a literal 5 only lines up if step is 5. I'll write it as ((int)weightSpread / step + 1) * step * 2 and call it yRange, with count renamed weightSpread. If step is 5, the range is unchanged. If it isn't, the padding becomes a whole multiple of step, which the division already assumes. I'll check step's value so I know whether any chart actually shifts. The 30 to 300 clamping after it stays as it is.

I'm deliberately not renaming the single-letter chart types (l, o, p, n, i) or their methods. Their names are unclear, and changing them reaches well beyond this file. The related cleanups in the home screen, the history screen and RoundProgressBar's setter are separate. The only thing I need to confirm there is that no caller of the setter is left using the old misspelling.

For tests, I want buildChartData to give the same yMin, yMax and entry positions for a fixed weight map, including a null map (placeholder point at 70) and an empty one. I also want checks that the week dates are still the Sunday-first day numbers, that pound values still round through Math.round, and that the dated weight dialog still saves under the parsed date key.